The monitor protocol code compares and sends opcodes, error codes, flag bits and connector/facility names as bare literals such as 0, 1, 4, -17 and "connector_monitor" in several classes. This is hard to read and easy to get out of sync. Every protocol value should come from a single named source.

In MonitorConnector, getSignature writes a raw byte 0 as the signature request. The receive loop checks msg.getOpcode() == 1 to detect a signature response, and everything else goes to dobjs when it is non-null. DeviceObjects, DeviceProperty, RPCOutputMessage and Installer do the same thing with their own literals: opcodes 1 through 6, statuses 0, -16 and -17, flag bits 1, 2, 4 and 8, and the name strings. Nothing ties these numbers together, so a typo or a protocol change can silently break matching.

I'll use the shared constants from MonitorFacilityConstants, which DeviceObjects, DeviceProperty and RPCOutputMessage already implement. In this file those are OP_SIG_REQ and OP_SIG_RESP, and the sibling classes switch over in the same pass. MonitorConnector probably needs access to that interface, and I still need to confirm that the constant types fit a byte array initializer and the opcode comparison. Behaviour should not change. A test should pin down that the signature request byte is still 0 and that opcode 1 still reaches receivedSignature.